The activity mode-1 view has a button that shows and hides the event description. The Facebook share test opens this view and claims the reward, but it never checks that toggle. A regression there would go unnoticed, so the test should cover it.

Today the test calls `showActivityMode1View` for role7, takes the new `MOActivity` with `next`, and clicks "Claim". Then it waits until the server records reward 304. Nothing touches the description area. I want to stay in that same flow rather than write a separate test, because the form is already open with real activity data there. I look up `id_mosdk_activity_mode1_decription_view` and `id_mosdk_activity_mode1_show_description_btn` through `mode1.getForm().findViewById`. The odd spelling is the existing resource id, so I use it as it is.

The test should pin the round trip. The first click makes the description `VISIBLE`, and the second makes it `GONE` rather than `INVISIBLE`, so the space collapses. I still need to check that the toggle code really uses `GONE`. The claim and reward wait stay after the toggling, which also shows that expanding the description does not break claiming. I should confirm the test class already imports `android.view.View`.